The pointcut generator and the code that calls it pick "call" versus "execution" with bare 0 and 1, so readers must guess which is which. The selection should read by name in both the generator and the interaction-to-aspect translation, with the generated aspect text staying exactly the same.

Right now both generatePointCutCore overloads in MUSDAspectStringGen emit "call" when exeOrCall equals 0 and "execution" for any other value. The caller in MUSDInteraction2Aspect passes literal 1 or 0: 1 for constructors, env senders or messages covering a single lifeline, and 0 for constructors with a real sender and for other messages. A later check also compares against 1 to choose how the constructor pointcut is built. Nothing ties these numbers together, and the comments have to explain them. I'll use named values, Constants.CALL and Constants.EXE, from musd.compiler.stringutils, and import that class into MUSDInteraction2Aspect.

I'll keep the comparison on CALL and let everything else fall to "execution", as the code does now. That means an unexpected value still produces execution, and I'll update the comment to state this. Switching to an enum would be cleaner, but it would change the int signatures, so I'll leave that out here. Constants needs CALL = 0 and EXE = 1 so that behaviour stays the same. A test should assert the exact strings for CALL, EXE and an out-of-range int, for both the method and the constructor overloads.